The subscription code still depends on an older billing manager, a custom callback interface and an unrelated datatransport class. It should run on the official Play Billing library and on standard Kotlin function types, so that premium listeners are still notified and lost store connections are still retried, and the code stays buildable and maintainable.

BackgroundTask is a Runnable that switches on a kind. Kind 0 walks BillingManager.listeners as ActionCallback objects and invokes each one. Kind 1 post-increments BillingManager.retryCount and calls BillingManager.connect(null) while the old value is below maxRetries. Every other kind reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local and returns. That read does nothing, but it forces a datatransport import. The billing code is moving to SubscriptionManager, which is built on BillingClient. Its listeners are a CopyOnWriteArrayList of Function0<Unit>, it exposes INSTANCE, retryCount and maxRetries (3), and its connect(Function1) posts new BackgroundTask(1) on the main looper when the service disconnects. So this runnable has to point at the new class and types.

I'm keeping the Runnable and its kind switch rather than folding the logic into lambdas, because connect already constructs BackgroundTask(1). I'll cast the listener list to CopyOnWriteArrayList<? extends Function0> and drop the stray default-case read and both old imports. The retry bound stays post-increment, so the reconnect runs while the old count is below maxRetries. Whether retryCount is ever reset still needs a look. PurchaseUpdateListener moves to PurchasesResponseListener and Ref.ObjectRef alongside this. Tests should pin down three things: kind 0 invokes each registered listener once, kind 1 increments the counter and reconnects only under the limit, and any other kind is a no-op.